The audio archive view model still reads and deletes archives and resolves their files through older helpers in the `unnamed` package. The project's current local database and file utilities now handle this work. The view model should use those shared classes, so that listing archives and removing an archive together with its stored file go through the same code as the rest of the app.

Right now `refreshAudioList` loads every row through `AudioArchiveDb.get().getAll()` and refills `allArchives` before it derives the filtered lists. `removeArchive` calls `AudioArchiveDb.get().remove(archive.archiveId)` and then looks up the file with `StorageUtil.getFile`. Both helpers come from the `unnamed` package, outside the app's own model and utils layers. I'm moving the view model to `AudioArchiveDatabase` in `com.allafen.model.local` and `FileUtils` in `com.allafen.utils`. Their API differs in shape: the singleton is a property, `instance`, not a `get()` call. Deletion is `delete` and takes a `Long`, so I convert the id with `toLong()`. The file lookup is `fromPath`. `StateLiveData` still comes from `unnamed`, and I leave it alone for now.

I need to check the type of `archiveId`. If it is an Int, the conversion is lossless. If it is a String, `toLong()` can throw on a value that isn't numeric, and that would need handling. I also need to confirm that `fromPath` is nullable or can fail the way `getFile` did, because the existence check and the fallbacks depend on that. Other callers of the old helpers probably move in the same way. A test should pin down that a refresh returns every stored row, and that removing an archive deletes the row with the matching id and also deletes its file on disk.